The bridge message processor is hard to read and review because it is full of bare magic numbers. The power-event handler checks raw values 4 and 7 with comments explaining them. The EMV clean-up for Canada terminals drops duplicate tags by writing 0x9F1EL and 0x9F1BL inline. The amount-confirmation path parses the amount through a throwaway temporary variable. I want these spots to use the project's named tag and power-event values, and the amount handling tidied, with no change in behaviour. This matches the same tidy-up in the device classes, so the codebase reads consistently.

Right now onPowerEvent takes a boxed Long and compares event.longValue() against 4L for suspend, which calls cancelCurrentOperation, and 7L for resume, which only logs. The comments are the only place those numbers are explained. Further down, the duplicate-tag clean-up calls tags.findAll and tags.removeTag with literal 0x9F1EL and 0x9F1BL. The Verifone and Equinox code is moving to KnownEmvTags for the same kind of check, so this file should use the same names: TAG_INTERFACE_DEVICE_SERIAL_NUMBER and TAG_TERMINAL_FLOOR_LIMIT. For the power events I want names on WindowsPowerMonitor, PBT_APMSUSPEND and PBT_APMRESUMESUSPEND, so the meaning lives in one place next to the monitor that produces the events.

The main trap is in the comparison. I plan to write event == WindowsPowerMonitor.PBT_APMSUSPEND. That only compares values if the constant is a primitive, because then Java unboxes event. If the constants were declared as Long, == would compare references and could silently stop matching, so I need to check their declared types. A null event still throws on unboxing, just as longValue() does now, so that path does not change. I also need to confirm the constant values are exactly 4, 7, 0x9F1E and 0x9F1B. The tag constants must be long as well, so the same findAll and removeTag overloads are picked.

Collapsing the amount parsing into one Long.parseLong call on tmpAmount.toString() with the dots stripped is purely cosmetic. It is the same expression chain, and it throws the same way on bad input. Tests should pin down that a suspend event cancels the current operation and a resume event does not. They should also check that a tag list holding two 9F1E or two 9F1B entries ends up with the extra one removed, and that an amount such as "12.34" still parses to 1234.